The hex-decoding routine in HexCodec is hard to read. The local array holding the input's characters has a name that says nothing about its contents, and a cast is repeated where the value already has that type. Clean this up without changing how hex strings are decoded.

The routine turns upperStr into a char array. It looks up each character's index in HEX and casts that index to a byte. Characters at even positions are shifted into the high nibble and stored in output at len - 1 - i / 2. Characters at odd positions are OR-ed into the same slot. The array is currently called ryxIndex, a name whose meaning is unclear, so I'll rename it to hexChars. In the odd branch, outIndex is cast to byte again before the compound OR. That cast does nothing, because outIndex is already a byte and |= narrows implicitly anyway.

Neither edit touches the arithmetic, the indexing or the len computation. The behaviour the comment describes, where an odd last digit fills a high nibble and more than 16 digits throws, stays exactly as it is. The same kind of redundant-cast cleanup is happening elsewhere in the codebase. A test should pin down the existing output for even-length input, odd-length input and a full 16-digit input, so the rename provably changes nothing.